Three fragment test classes, CarWashBooksTest, CarWashFleetTest and PetWashMemberClubTest, each carry their own identical private copies of the same small view-lookup and wait helpers. Any fix to how tests find or wait for the current fragment has to be made three times. The tests should share one copy so they cannot drift apart.

Each test class declares its own private static `current`, `waitFor` and `text`. `current` looks up the fragment in `R.id.fragment_container` through the tabs activity's fragment manager. `waitFor` waits until that fragment is an instance of the requested type and has a view, then casts it. `text` reads a TextView's string by id. The bodies are character-for-character the same across the three classes. All three classes sit in the same `fragments` package, so the simplest consolidation is to drop `private` on the copies in CarWashBooksTest. That makes them package-private, and the other two can then use static imports. A new shared utility class would be tidier, but it means another file, and the package-private route keeps the change small.

In CarWashFleetTest and PetWashMemberClubTest I delete the local copies and add static imports for `current`, `text` and `waitFor`. Imports that were only needed by the deleted methods, such as `android.app.Fragment` and `TextView` in PetWashMemberClubTest, should go, but only once I've confirmed nothing else in that file uses them. CarWashFleetTest probably needs the same import check. No behaviour changes, so the existing tests passing unchanged is what pins this down.